Across the rim test suite, every validity check runs XmlBeans validation twice: once for the assertion and once more to build its failure message. This duplicates work and repeats the same awkward idiom in dozens of places. Each document should be validated only once, through a single shared, readable check that still reports the errors on failure.

Today every test writes assertTrue(validate(x).toString(), validate(x).isEmpty()). Java evaluates the message argument before the assertion runs, so validate is called twice for each check, and each call does a full schema validation of the object. It is wasteful, and the two calls could in principle report different things. The fix belongs next to validate in the shared RimXml helper. I will add a static assertValid(XmlObject) that calls validate once, keeps the error list, and asserts it is empty with that list as the message. RimXml then needs a static import of assertTrue. Tests already pull in RimXml.* statically, so call sites can switch to assertValid(doc) with no import changes.

Not every check asserts emptiness. In QueryTest the "own" case expects exactly one error, so assertValid does not fit it. There I store the result of validate(own) in a local List<XmlError> and use it for both the count and the message, which means importing List and XmlError. The loop in PartiesTest switches to assertValid as well. No behaviour changes: failures still print the error list, and passing tests still pass.